In the two methods of ThematicArmor that add an ability by copying a registered one, the local copy is called `deepClone`. That name promises a deep copy, but nothing at those call sites establishes what `ThematicAbility.clone()` actually copies. Readers may assume the copy shares no state with the registered ability, which could mislead future changes to how options and assets are handled. The local should get a neutral name that says only that it is a copy, with behaviour left exactly as it is.

Both overloads look up a registered ability and call `retrievedAbility.clone()`. They return early if the result is null, then set assets, keybind and options on the copy before adding it to `this.abilities`. The first overload merges assets field by field, preferring the codec's non-null values. It replaces options wholesale when the new options are non-null, and sets the keybind only if one is given. The second overload resets options and assets to fresh empty instances and always sets the keybind. Throughout, the copy is held in a local named `deepClone`, and nothing in these methods shows that `clone()` is deep. Whether it copies nested state, or shares it with the registered instance, still needs a look in `ThematicAbility`.

I'm renaming the local to `clonedAbility` in both methods. The name then says only what is known: this is the result of `clone()`. I'm not changing how the copy is made. Writing a real deep copy, or adding checks here, would change behaviour and belongs in its own piece of work, if it is needed at all. The setters already replace the assets and options objects on the copy rather than mutating shared ones. So this code does not depend on depth, which supports a name that makes no such claim.

Every use of the variable has to change together: the null check, the reads of `options()` and `assets()`, `setAssets`, `setKeybind`, `setOptions`, and the final `add`. The variable is local, so nothing outside these methods is affected. Because behaviour is unchanged, no new test is required. Any existing coverage of asset merging and option replacement should pass untouched, and the change should compile cleanly with no leftover reference to the old name.